When a role upgrade reaches the sub-channel level threshold, the `game_addiction` event goes to Toutiao's AppLog without its level and uid. The event needs to carry those parameters so attribution and analytics can tell which user hit which level. A test should guard this.

In `ToutiaoTracker`, the level-threshold path already builds a `JSONObject` holding `level` and `uid`. It then calls `AppLog.onEventV3("game_addiction")` with the event name only, so the object it just built is thrown away. The fix is to pass `jsonEvent` as the second argument. The rest of that block stays as it is: marking the uid in `SharedPreferencesUtil` and the `StringUtils.openisclick` report. I won't move the event or build a new payload, because the right data is already assembled in place.

To pin this down, I'm extending the existing role-upload flow in `ReporterTest`. After the create-role checks, I turn on the sub-channel level with `XYSdkPresenter.setSubQdLevel(true, 10)` and send an upgrade at level 10 through `GameApp.PLUGIN.uploadRole`. The test then asserts that the AppLog output logs `game_addiction` with exactly `{"level":"10","uid":...}`, which checks both the parameters and their order. The level reaches the tracker as a string, so the expected JSON quotes it. The test stub for AppLog probably needs to log the params for that check to work, and that still needs a look.